The contact methods screen, where a user manages phone numbers and email addresses, no longer builds. It still reads and writes contact method and user data through accessor calls that no longer resolve against the current models. It also passes possibly-null values (a loaded divider drawable and the header view) where non-null ones are now required. I want the screen to compile against the current models and behave exactly as before: swipe rules, marking a method primary, row labels, colours and icons, and edit mode. Until then, users cannot manage their contact methods at all.

Today, `BTContactMethodsActivity` treats a contact method like a Java bean. It calls `is_primary()` and `is_verified()` as functions and flips the primary flag with `set_primary(...)`. It fills `contactMethodsArrayList` from `btUser.getContactMethodPhoneNumbers()` or `btUser.getContactMethodEmailAddresses()`, depending on `contactMethodType`. These calls no longer compile. The models now probably expose these values as Kotlin properties: `is_primary` and `is_verified` as mutable booleans, and `contactMethodPhoneNumbers` and `contactMethodEmailAddresses` on the user. The main activity's deep-link handling for "gotoAccountProfilePhoneNumbers" and "gotoAccountProfileEmails" needs the same switch to property access, so the two screens should move together.

The fix is to use the properties directly rather than add forwarding functions on the models to keep the old call shape. Property syntax is what Kotlin callers get for free, and the other call sites are moving to it too. Where a flag is written, plain assignment replaces the setter: in `makePrimary`, the loop clears the first primary it finds and breaks, then the tapped method is assigned true. The logic stays identical. The loop still relies on the rule that at most one entry is primary. The new primary is still set locally and redrawn before the request goes out.

Two spots are failing for nullability rather than naming. `ContextCompat.getDrawable` returns a nullable drawable, and the divider decoration needs a non-null one. I'll assert it with `!!`, which means setup fails loudly if the divider resource can't load instead of passing null along. The payment methods screen handles the same drawable the same way. The second spot is `TransitionManager.beginDelayedTransition(headerView, ...)` in the delete path. `headerView` is nullable, and the very next statement already dereferences it with `!!`, so asserting it in the transition call adds no new way to fail.

The view binding logic has several nested conditions that must come out unchanged. A row that is verified or primary sets its right text to "primary" or empty. If it is unverified, that text is overwritten with "verify". The text is gray when verified and red otherwise. The icon is the teal check for primary and the light gray check otherwise. In edit mode, the delete icon shows on every non-primary row. Tapping a verified row calls `makePrimary`; tapping an unverified one opens verification. `getSwipeDirs` still returns 0 for the primary row and defers to the helper for the rest. Each of these is a one-token change from a call to a property, so I'll read every condition carefully to make sure no negation is dropped.

After removal, `notifyItemRangeChanged(position!!, contactMethodsArrayList.size)` and the Edit button visibility update are untouched. The header's `rightTextButton` is still reached through `!!`.

For tests, compiling is the first bar, but behaviour is what matters. A primary row must report no swipe directions. After `makePrimary`, exactly one entry in the list should have `is_primary` true, and it should be the tapped one. `refreshList` should pick the phone list or the email list according to `contactMethodType`. The right-hand text, colour and icon should match each of the three row states: primary, verified non-primary, and unverified. A separate check should confirm that the main activity's deep links still route to add, verify or list depending on the count and verification state.